In the two-column radio grid, items in the left column sometimes show up aligned right after scrolling or refreshing. Also, refreshing the grid with a null list keeps the old selection and never redraws, so stale items stay visible. Both should reflect the current data.

In the bind method, an item at an odd adapter position gets `setLayoutGravity(Gravity.RIGHT)` on its radio button, but nothing resets even positions. Because RecyclerView reuses view holders, a button that was bound on the right keeps RIGHT gravity when it is later rebound to a left-column slot. The fix is to set the gravity on every bind: RIGHT for odd positions and `Gravity.LEFT` otherwise. I could instead try to reset state in a recycle callback, but setting it explicitly in both branches is simpler and matches how the bind already works.

In `refreshItems`, when `newItems` is null the method clears `items` and returns early. It leaves `checkedItem` pointing at an item that is no longer in the list and skips `notifyDataSetChanged()`, so the grid keeps drawing the old rows. That early-return path should clear `checkedItem` and notify before returning. The `size() < 0` half of the condition can never be true, so in practice only null takes this path. An empty list goes through the normal path, and `getCheckedItem` probably returns null for it, though I still need to confirm that.

A test should bind a recycled holder first at an odd position and then at an even one, and check that the gravity ends up LEFT. It should also call `refreshItems(null)` after a selection and assert that the adapter is empty, notifies, and has no checked item.